Picking a day in the events calendar filter should bring the list on the tab that is showing to that day's event. Today this is not reliable. On the second tab, choosing Feb 6, 2027 (Brookfield's day) should move the list to that event, not to where the day would fall on the first tab's list and not to nowhere. Fans use the calendar to jump to a date, so the list has to follow the tab they are on. The test suite should also pin this down beyond the January month it checks now.

The activity test already opens the calendar, moves it to January 2027 and checks the decorators. The 9th and 16th are marked, the 10th is not, and tapping a marked day, the 9th, hides the panel with View.GONE. The helper that finds a day's view walks the calendar's view tree and compares each DayView's date against January 2027. It is hard-wired to that month, so it cannot find a day in any other month. The month the calendar is laid out on is whatever setCurrentDate points it at.

The behaviour I want covered is picking a marked day on a tab other than the first. The list should scroll to that event's row within the active tab's own list. A row index counted in the first tab's data would land in the wrong place, because every tab indexes its own events. Feb 6 suits the test because it is Brookfield's day, and Brookfield is row 1 on the second tab. I still need to look at the activity's day-selected handling to check that it resolves the position against the selected tab's adapter and scrolls the list that tab shows.

For the helper, I'll pass the month in next to the day and keep the year at 2027. The existing January checks then call it with Calendar.JANUARY and read the same as before. I prefer this to a second, February-only helper that copies the tree walk.

Asserting the scroll is the awkward part. The activity probably uses a smooth scroll. Under Robolectric that doesn't animate, so getFirstVisiblePosition won't move and can't be the check. A smooth scroll does set up AbsListView's private mPositionScroller with a target position, so I'll read mTargetPos through reflection. That ties the test to framework internals, but it is the only place the intent is recorded without running frames. The expected target is 2, one past row 1. That offset probably comes from a header or from how the activity aims its scroll, so I'll state it in the test's comment rather than hide it. If reading the scroller throws a NullPointerException, that means no scroll was started at all, and that is also a useful failure.

The new test selects tab 1 through the TabLayout before it opens the calendar from the action_filter_calendar menu item. The calendar's decorators and the tap then run against the second tab's events. It moves to February 2027 and idles the main looper so the month's day views exist, then clicks Feb 6. What it should pin down is that the target is the active tab's position for that event, plus the one-past offset, and not the first tab's.